In the vitals list screen, the recycler view gets the wrong top and bottom padding when it is set up. The vertical padding ends up tied to where the view sits instead of the padding it already has, so the list can look shifted or clipped. The list should drop its horizontal padding and keep its existing vertical padding.

In VitalsListFragment, right after mVitalsRView is obtained, the code calls setPadding with zero left and right padding and uses getTop() and getBottom() for the vertical values. Those are the view's position coordinates within its parent, not its padding. At this point in setup the view probably hasn't been laid out yet, so the values are likely zero. If it has been laid out, getBottom() can be a large pixel offset, which pushes content far up from the bottom edge. Either way the padding defined in the layout is overwritten.

The intent is clearly to strip horizontal padding and leave vertical padding alone. So I'll pass getPaddingTop() and getPaddingBottom(), which return exactly what the view already has, and update the comment to say so. I'm not switching to relative padding (start/end); the existing call uses plain left and right, and this fix stays minimal. A check should confirm that after setup the left and right padding are 0 and the top and bottom padding match the values defined in the layout.